The YouTube source's link-parsing callback handles two failure cases separately: a null file map and no file matching the requested quality. Both branches do the same thing. They mark the source not ready, notify the listener that the link is empty, and return. The duplicated failure handling and the extra nesting make the callback harder to read and easy to drift apart. I want a single failure path with identical observable behaviour.

Right now the callback first checks whether ytFiles is non-null. Inside that branch it picks a file through YouTubeExtractor.getFirstYoutubeSourceByQuality. If that returns null, it sets ready to false, calls listener.onParseLinkEmpty when a listener exists, and returns. Otherwise it takes the URL, switches format to VideoFormat.HLS when the file's format reports HLS content, and logs the selection. The outer else for a null ytFiles repeats exactly the same not-ready, empty-link and return block. Both failures mean there is no playable file, so they can collapse into one condition.

I'll compute ytFile as null when ytFiles is null and from the quality lookup otherwise. Then one null check does the early return, and the success path runs un-nested. That way the quality lookup is never called with a null map, so it behaves the same as today. Since I'm not changing anything else, the title handling before this and the setting of ready to true with onMediaSourceReady after it stay as they are. The HLS check still guards against a null format, and the constructor's format stays in place for non-HLS files. A test should pin both failure inputs, null ytFiles and a map with no match for the quality, to a single onParseLinkEmpty call with ready false and no onMediaSourceReady. It should also check that a matching HLS file sets the URL and VideoFormat.HLS and reports ready.